In the variable dialog, holding a plus or minus button keeps changing the value even after the touch is cancelled rather than released, for example when the gesture is taken over. The "—" key also puts a minus sign in front of a value that is already full length, giving an entry too long to be valid. A cancelled hold should stop the repeat, and a full value should not take a minus.

The hold repeat in VarDialog is a Runnable, mVarRunnable, that updates the inputs and title and then reposts itself every 100 ms. VarTouchListener removes it only on ACTION_UP. When the system sends ACTION_CANCEL instead, the Runnable never leaves the handler and the value keeps counting. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that switch. I'll do the same in RepeatDialog and in the horizontal and vertical progress widgets, so every hold-to-repeat control stops the same way. I'll also update the comment about the Runnable to name both actions.

For the keypad, the "—" handler already skips "0", and a second press removes the leading "-". A minus is inserted whenever value1 has none and is not "0", whatever its length, so a value of four characters or more grows by one. I'll add the condition that value1 is shorter than 4 before inserting. Removing an existing minus still works at any length. A test should long-press the first plus of a variable block, cancel the touch, idle the looper well past the hold, and check that the value only moved by the steps taken before the cancel.